The course list items no longer build because the shared image-loading and resource utilities have been revised. The image-load callback parameter has a new name, and the drawable lookup these items rely on has moved to a different call. The system course item and the experience course item need updating to match so the course list compiles and keeps working: cover images with load callbacks, and subject badges that get a background for language codes 1 and 2.

In SystemCourseItem the binding currently passes CourseImageLoadCallback(holder) to ImageLoaderUtils.loadImage through a named argument called callback. For language codes 1 and 2 it sets the subject background with ResourceUtils.getDrawable on a2e or a2f. The utilities now name that parameter loaderListener, and the drawable lookup these items use is getDrawable2. So I am changing the named argument and the two calls. The logic stays as it is: the listener is still rebuilt on each bind, only codes 1 and 2 get a background, and the subject text still comes from LanguageNames.

ExperienceCourseItem makes the same getDrawable calls for a2e and a2f, so it needs the same switch. Other callers of loadImage with callback= probably need the rename too, and I still have to search for them. I have not checked whether getDrawable2 behaves like getDrawable, for example around theme or null handling, so that needs a look. A test should check that the badge background is set for codes 1 and 2 and not set for other codes.